Several screens that show bet messages, chat text and post titles each carry their own copy of the "unescape Java escapes, or show the text as it came if unescaping fails" logic. I want one shared behaviour for this, so every screen handles malformed messages the same way and fixes land once.

In the wheel-spin view activity, the dialog inlines a try/catch around StringEscapeUtils.unescapeJava(betMessage). On IllegalArgumentException it falls back to the raw message, then turns <br> into a newline. LuckyWheelAccept repeats that block. LuckyWheelAdapter, PromotionAdapter and ChatAdapter each have a private static unescapeOrRaw, and WheelSpinActivity has unescapeBetMessage. They all do the same thing. Reusing one adapter's private helper would couple unrelated classes, so I'm putting the fallback in a small static helper in the untils package, next to PrefKeys, and calling it everywhere.

I'm keeping each call site's order as it is. Here and in the wheel screens, unescaping happens before the <br> replacement. PromotionAdapter and ChatAdapter replace <br> first. In this file the StringEscapeUtils import probably becomes unused and needs a look. A test should pin down that valid escapes are unescaped and that input which makes unescapeJava throw comes back unchanged rather than crashing.